Shared string keys and numeric codes are written out as raw literals across the app. Examples are the preferences file name, the stored Firebase token key, intent extra names such as the story-edit and profile IDs, request codes 100 and 101, and the SQLite database name and version. A typo on either side of a sender/receiver pair fails silently. These values should live in one shared place so both sides always agree.

In MainActivity, updateCurrentToken opens preferences with the literal "MYSCARYSTORY_PREFS". Inside the FirebaseInstanceId callback it reads "SHARED_FBTOKEN" and compares that value with task.result?.token, using an empty string when nothing is stored. If they differ, it writes the new token back under "SHARED_FBTOKEN". The read and the write each carry their own copy of the key. Any other code that reads the same preferences probably repeats those strings too. The same pattern shows up elsewhere: "EDIT_STORY_ID" and "SHOW_PROFILE_USERID" are typed separately in the sender and the receiver, and the 100/101 request codes are compared as bare numbers.

I'll gather these values into a single Constants object under utils and point every call site at it. That is better than a private const per file, because the whole problem is pairs of files that must agree. The values themselves have to stay exactly the same: "MYSCARYSTORY_PREFS" and "SHARED_FBTOKEN" for preferences, "MyScaryStory" and version 1 for SQLite. Otherwise stored tokens and the existing database would be orphaned. The fallback defaults (empty string, 0, -1, "1", false) stay where they are. A test should check that each constant equals its previous literal and that a token written before the change is still read afterwards. The remaining call sites still need checking for leftover literals.